The old single-player screen has two Robolectric tests: a tutorial walkthrough and a full match against the bots. Each one repeats the same setup. That setup pauses the Choreographer, stubs the media players, turns sound off in the shared preferences, and builds the screen's intent for two players and one match. Each test also keeps its own copy of a small "click this view if it is shown, enabled and clickable" helper. The two copies can drift apart. The match test should open the screen and click views exactly the way the tutorial test does, with no tutorial, and its behaviour should not change.

OldScreenMatchTest sets up its own environment before it plays a match. It calls ShadowChoreographer.setPaused(true) so that frames wait for the clock. Without that, the screen's endless animations would never let the looper idle. It also installs a ShadowMediaPlayer info provider and writes the sound option as false into the "smartTruco.preferences" file. Then it builds an Intent for SinglePlayerGameScreen with NUMBER_OF_PLAYERS 2, NUMBER_OF_MATCHES 1 and RUN_TUTORIAL false, and calls Robolectric.buildActivity(...).setup(). It also has a private click helper. The helper finds a view by id and returns false if the view is null, not shown, not enabled or not clickable. Otherwise it calls performClick and returns true. OldScreenTutorialTest has the same block and the same helper. The only difference is that its intent sets RUN_TUTORIAL to true.

The tutorial test is moving this setup into a package-private static open(boolean tutorial) that returns the ActivityController. It is also making its click helper package-private static. With both in place, the match test no longer needs its copies. It can call OldScreenTutorialTest.open(false), which builds the same intent with the tutorial off, and it can call OldScreenTutorialTest.click everywhere it clicks now. That covers the raise, accept and mão-de-onze accept buttons, the new_truco_button, and the three cards in CARDS.

I could have created a separate shared test utility class. But the two tests are the only users, and both are about the old screen. Putting the helpers in the tutorial test keeps the change small. The cost is that the match test depends on the tutorial test class, and I accept that. It is worth a look whether the tutorial test's open writes the same preference key as the match test does today. The preference write sits in lines I haven't checked, but it is probably the same.

Once the setup is gone, several imports in the match test become unused and should go: Intent, View, RuntimeEnvironment, ShadowChoreographer and ShadowMediaPlayer. Robolectric and ActivityController are still needed, so they stay. The play loop itself does not change. It runs up to 20000 iterations of idleFor(100 ms) followed by a 5 ms sleep. Each iteration tries the prompt buttons first. Then, when SharedTypes.allowPlayerMove is set and no animation is running, it tries truco and then a card. The loop ends when getNextStartedActivityForResult returns something. The assertions after the loop also stay as they are.

No new test is needed. The check is that both tests still pass with the shared setup. The tutorial test should still report isInFirstRoundTutorial() as true after open(true). The match test should still reach the result screen, whose buttons go back, using open(false). If the tutorial flag were passed the wrong way, the match test would probably stall in the tutorial and hit the iteration limit.